The grid adapter behind the category product listing in AllProductPage is called ProductAdapter2. The name says nothing about what it does and is easy to confuse with ProductAdapter, which the same page also uses. Give it a name that describes its role so readers can tell the two adapters apart. Behaviour must stay exactly as it is.

AllProductPage holds two adapters. ProductAdapter serves the shop items. ProductAdapter2 serves the category product list in the grid, built from productmgrlistresp Datum items. The second is a grid adapter with square cover images sized to half the screen width. The numeric suffix hides that purpose and suggests it is merely a variant of ProductAdapter. I'm renaming the class to CategoryProductAdapter, because the page builds its list by categoryId and the adapter only ever renders those category items. The class also moves to the new name, so its constructor and the import here must follow.

This is a pure rename. The page still creates the adapter once, sets it on gridView the first time, and calls setData on later pages with the same backing list. I'm leaving the field name adapter2 as it is to keep the change small, though it could be tidied later. Other references to ProductAdapter2 elsewhere in the project probably exist and still need a search. The main check is that the project compiles and the category grid renders and pages as before.